The auto-expand editor dialog's shortcut tree lets users select several entries at once, even though the editor is meant to work on one shortcut at a time. Selection in that tree should be limited to a single node, so multi-selection can't confuse editing.

The constructor calls setSelectionMode on the tree's selection model with ListSelectionModel.SINGLE_SELECTION. That constant belongs to the list API, not the tree API. Its numeric value doesn't match any TreeSelectionModel mode. As I recall, DefaultTreeSelectionModel quietly maps an unrecognised mode to discontiguous selection, which is the opposite of what was intended. The SelectionListener and the mouse listener probably assume a single selected path, so the wrong mode lets the UI get into states they don't expect.

The fix is to pass TreeSelectionModel.SINGLE_TREE_SELECTION and import TreeSelectionModel. I'll leave the ListSelectionModel import alone for now, but I still need to check whether anything else in the file uses it. If nothing does, it becomes dead.

A test should build the dialog and assert that the tree's selection mode equals SINGLE_TREE_SELECTION. It should also add two distinct paths to the selection and confirm that only one path remains selected.